The observable state holder used throughout the app has a meaningless short name, `y61`. It appears in `AppScanTask`, `DialogState`, the rule pages, the settings screen and the tests. Anyone reading a cast like `(y61) this.extra` cannot tell that it is the mutable, snapshot-backed value whose `getValue`/`setValue` drive the UI. I want the type renamed everywhere to a name that says what it is, so the code reads clearly. Nothing the app does should change: every scan, dialog, rule-sync and module-file path must keep working as it does now.

In `AppScanTask`, several branches treat the `extra` argument as a `y61`. The factory method builds tasks for kinds 4, 8 and 10 by casting `extraValue` to `y61`. In the resume logic, kind 4 reads it as the selection. The app-listing branch assigns it to a `g42` variable named `selectionState`. Kind 8 reads it as the pending flag and consumes it only when `dialog.canShow()` holds. Kind 10 sets it to true whenever the `.prop` file reads non-null. All of these only call `getValue` and `setValue`, so the type is plainly a mutable state cell. The trouble is purely that `y61` hides this.

I'll rename the class itself to `SnapshotMutableState` and update every use, rather than add a wrapper or subclass. A wrapper would create a second object around the same value. States are shared between callers and tasks: `DialogState.ready`, the `RuleLists` fields, and the flags passed into `RuleSyncCoroutine` and `AppScanTask`. A wrapper would risk casts failing or writes going to the wrong instance. A Java-side alias isn't available either. A straight rename keeps identity and behaviour exactly as they are. The `g42` declared type in the app-listing branch can stay as it is. It is probably a supertype of the state class, and only the cast on the right-hand side needs to change.

The rename has to land in one step across the project, because any leftover cast to the old name will fail to compile or throw at runtime. Beyond `AppScanTask`, that means several other places:
- `DialogState`'s `shown` and `ready` fields and its constructor
- the `RulesBody` rule-page functions and the `RuleLists` object
- the many constructor parameters of `SettingsContentLambda` and the ad-hoc `y61(false)`/`y61(true)`/`y61(0)` instances passed to coroutines
- `ComposeContentTest`

There are probably more references in files I haven't opened, so I'll search the whole tree for the old name before finishing. I must not touch the control flow around these casts. In particular, kind 8 leaving the pending flag true when the dialog can't show, and kind 10's fallback from the main file to the `.prop` text to an empty string, both stay as they are.

For tests, the existing `ComposeContentTest` should compile and pass with only the type name changed. It would also be worth pinning three behaviours that depend on the casts. Running kind 10 should set the passed state to true when the `.prop` file exists. Running kind 8 should leave the pending state true while `canShow()` is false. A `DialogState` built with a new state should keep `shown` starting at false.